The tests for the diet-records screen only check habits that are already in the server store when the screen opens. Nothing covers the path a user really takes. They pick a diet habit such as 少油少盐 from the habits catalogue, which the hosted page opens, and confirm it. They then see it on the diet records with zero days. They open its check-in page, check in, and see the records go to one day. We want that whole path covered, so that a break between the catalogue, the records and the check-in shows up as a failing test.

The diet-records test now seeds a diet habit straight into the stub store, opens DietaryRecordsActivity, and checks the row's day count. It also checks that clicking the row starts PunchActivity with the habit id and from set to "foodRecord". That proves the list renders and hands off correctly. It doesn't prove that a habit taken up through HealthHabitActivity is stored in a shape the records query picks up. It also doesn't show that a check-in on PunchActivity brings the records up to date. That second part depends on the UpdateHome event over EventBus, which is the real link between the two screens.

I'll add a second test that drives the catalogue itself. It registers a user, builds HealthHabitActivity, and waits until its list has at least five entries. Then it clicks the 少油少盐 row and waits for the confirm dialog. It presses dialog_ok through ShadowDialog.getLatestDialog() and waits until the store holds a habit for that uid. Only after that does it open the records. There I expect one row reading 已坚持0天. I avoid asserting on server internals beyond "a habit exists for this user". The point is that the UI path produces what the records screen reads.

Finding rows is fiddly. RecyclerView has no child views until it is measured and laid out, so I'll write a small helper. It measures the list at a fixed size, lays it out, and returns the child whose tv_jkxg_title matches the given title. If none matches it throws an AssertionError naming the title. Matching by title rather than by position keeps the test independent of the catalogue's order. I'll reuse the same helper for the records list, because a new load rebinds its views.

The tricky part is EventBus. EventBus.getDefault() is a static singleton. Activities built in earlier tests are never destroyed, so they stay registered and would also receive UpdateHome. They could then fire requests or crash against a finished context. The punch test class now clears the bus through reflection before each test. Here I'll do the same inline at the start of this test, by nulling the defaultInstance field so a fresh bus is created. Doing it only in this test leaves the existing test alone. It probably ought to become a shared @Before at some point.

For the check-in I take the next started activity from the records shadow and build PunchActivity from that intent. I idle the main looper, then wait for punch.header to be non-null and visible. After that I click rl_daka. The final wait is the real assertion: the records adapter still has exactly one item, and the row's day text is 已坚持1天. That can only happen if UpdateHome reached DietaryRecordsActivity and it reloaded. So the test covers the event path and not just a store update.

There are some edge cases to handle. Loads are asynchronous, so every step waits with StubServerRule.waitFor instead of asserting right away. The short idles after setup just let posted work run. Row lookup has to happen inside the waiting condition, because the reloaded list rebinds its views. I also need imports for HealthHabitActivity and ShadowDialog. The class comment should say the catalogue path is now covered. I'll use a distinct phone number so this user doesn't collide with the other test's user.